The screen-casting fragment no longer lines up with the libraries it depends on. It refers to screening-library classes and packages under names the library does not expose now, and it calls the permission helper, the list adapters, the RecyclerView and the colour lookup through short names like `y`, `N`, `g`, `S`, `l`, `i_2` and `a.b` that are unclear and hard to check.

I want the fragment to build against the current screening and permission APIs, with readable calls throughout. Its behaviour should stay exactly as it is now:

- device discovery works as before,
- the permission prompt works as before,
- the video list works as before,
- device selection works as before.

Today the fragment builds its casting session with `ScreenCastController`. It registers itself through `setSessionListener` and listens for devices through a `DeviceChangeListener` attached to `ScreenCastManager`. It imports `ScreenSession` from an `entity` package. None of these match the screening library's current surface. That surface offers `DlnaManager` with `setListener`, a `ScreenManager` singleton with `addDeviceListListener`, `startSearch`, `init` and `setLogEnabled`, a `DeviceListCallback` whose method is `onDeviceListChanged`, and `ScreenSession` under a `model` package. So the fix is mostly a faithful rename, keeping every call in the same place and order. `initDeviceManager` should still create the manager, register the fragment as its session listener, attach the device callback and then start the search.

The device callback carries one rule I want to keep exactly: an empty or null list leaves the previous `deviceList` untouched, and only a non-empty list replaces it. After that the adapter is refreshed with whatever list is current and `notifyDataSetChanged` is called. I only swap the unclear `N` call for the adapter's `setList`, and I leave the log line as it is.

The permission flow uses a helper whose names (`i_2`, `m`, `g`, `h`, `c_2` with callbacks `a` and `b`) say nothing about what they do. From how they are used, `m` builds a request for a context, `g` adds a permission, and `h` fires the request with a callback. In that callback, `a` receives the denied list and `b` receives the granted list with an all-granted flag. `i_2.d` is the static "are these all granted" check in `lazyLoad`. I move to `PermissionRequest.with`, `permission`, `request`, `PermissionCallback.onDenied`/`onGranted` and `PermissionRequest.isGranted`, keeping the same three permissions in both places:

- `MANAGE_EXTERNAL_STORAGE`
- `RECORD_AUDIO`
- `ACCESS_FINE_LOCATION`

The denial toast stays the same. Screening init still runs only when `allGranted` is true, or when the up-front check passes. The two lists must stay in sync, or `lazyLoad` could skip the request while init still fails.

The adapter and view calls get the same treatment. `videoAdapter.y` becomes `getItem` and `g` becomes `addData`. `S` becomes `setOnItemClickListener` on both adapters. `rv.l` becomes `addItemDecoration`, and `androidx.core.content.a.b` becomes `ContextCompat.getColor`. I could wrap these behind small helpers, but the adapter already exposes the readable BaseQuickAdapter methods, so calling them directly is simpler and keeps the click lambdas unchanged. `setDebugMode(false)` maps to `setLogEnabled(false)`, which keeps logging off.

The generated view binding for this fragment uses the same unclear `Utils.c` for every field. It needs to move to `findRequiredViewAsType` with the same ids, field descriptions and view types, otherwise the build stays inconsistent. Beyond that, other places that touch `ScreenSession`, the device adapter, or the `ScreenSessionListener` callbacks probably need a look for the old package or method names, since this fragment implements that listener.

For verification, the main thing to pin down is that the fragment compiles against the current libraries. Beyond that, a test around the device callback should check that an empty or null list keeps the prior devices and a non-empty one replaces them. The permission path should call init only when all three permissions are granted, whether from the up-front check or from the grant callback. Clicking a video while disconnected should still show the connect prompt and reveal `cl_ly`.